The scope class passed to BoxWithConstraints content is named with an unclear string, `rlXECY1cEdF`, and its fields carry equally unreadable names. The code should refer to it as `BoxWithConstraintsScopeImpl`, with readable `constraints` and `density` fields. That way callers casting and reading the scope stay understandable and consistent.

Right now `ComposeLambda` casts `param` to `rlXECY1cEdF` when it invokes a `ThreeArgFunction`. In the measure path it builds the box scope with `rlXECY1cEdF(constraints, scope)` before wrapping the content in a slot `ComposeLambda` with index 2. The content lambda, `BoxWithConstraintsContent`, casts its scope argument to the same type. It reads the unbounded-aware constraints through `JV5IvcLaYit7D` and the density through `HBtZXBeKxMg2o3H0H3GweDwL6K`. Nothing is wrong in behavior; the names just hide intent. I am renaming the class to `BoxWithConstraintsScopeImpl` and the fields to `constraints` and `density`, keeping the constructor shape (constraints, scope).

The rename has to land everywhere at once, or the casts and field reads stop compiling. That means the class declaration itself and every user, including `BoxWithConstraintsContent` and probably other files I still need to check. Behavior must not change. A test should confirm that BoxWithConstraints content still receives a scope whose constraints and density match the measure pass. It should also confirm that bounded and unbounded widths still map to pixel values or infinity as before.